Every card cell names its three lifecycle callbacks differently. ViaPointBottomCell uses bind/update/unbind, while its siblings use initCell/bindData/unbindData, onInit/onUpdate/onBindData, refresh/release and so on. The shared CardCell interface declares none of them, so callers cannot drive cells uniformly and the ordering rules between callbacks are easy to misread. One consistent lifecycle contract is wanted across all cells.

Right now CardCell is empty, and each implementation makes up its own method names. In ViaPointBottomCell, bind registers titleView and backgroundView with the module and runs resolveStyle. update does the per-item work when the item is a ViaPointButtonViewData, and unbind is empty. The @Override annotations can only hold if something else declares these names. With the interface declaring nothing, there is no single contract a caller can rely on. I am settling on onAttach, onBind and onDetach in CardCell and renaming every cell to match. A base class or adapter shim would also work, but it would keep the naming spread around rather than remove it.

For this cell the renames map bind to onAttach, update to onBind and unbind to onDetach, and the bodies stay unchanged. The resolveStyle comment spells out an ordering rule: onAttach must run before onBind, or onBind reads zero colour values. So I am rewriting that comment in the new names. The onDetach doc comment still says "bind" and "update" and probably needs the same fix. Every caller of the old names across the project needs a look. A test should confirm that onAttach followed by onBind gives the resolved style, not zero values.